The service layer reports failures through two separate exception types from the generic error package: `ApplicationException` for failures that carry a message key, and `GenericException` for plain failures. Callers therefore have to know which one to catch, and some catch blocks miss failures thrown as the other type. Service code should instead throw and declare a single service-level exception. Message texts and message keys should stay as they are, so that catching and user-facing reporting stay consistent across the BLE and USB com hub services and the firmware upgrade steps.

Right now `BleComHubService` throws `ApplicationException` with the key "service-exception.firmware.unsupported.type" when an upgrade plan requires neither reset nor lock. `resetToDefault`, `clearConfiguration` and `restoreDefaultConfig` also declare `ApplicationException`. Elsewhere, firmware validation throws `GenericException` without a key, and `UsbComHubService` catches `GenericException` in one spot and `ApplicationException` in two others. The split is part of the error-package types themselves, so every catch site has to guess which type to expect.

My plan is to have these services throw `com.assaabloy.stg.aperio.pap.exception.service.ServiceException` in place of both types. It has to accept a message alone, a message with a key, and a message with a key and format arguments, because the firmware version check passes the device name, expected and actual values. Since `ZipAllLogsException` will extend it, it also needs a constructor that takes a cause. In this file the change is just the import, the one throw in the unsupported-plan branch, and the `throws` clauses. The message text and key stay exactly as they are. I'm not putting a common parent above the old types. The aim is one type for service code to throw and catch, not another layer.

I still need to check the other callers and `FirmwareInstaller` implementations that catch the old types, because they may stop catching anything. A test should confirm that a plan requiring neither reset nor lock throws `ServiceException` with the unchanged key. It should also confirm that `resetToDefault` passes on `ServiceException` from the clear step before any restore runs.